The enhance screen's first-run tutorial overlay is inflated from a ViewStub, but afterwards the activity keeps no direct reference to the inflated overlay. That makes it awkward to hide later without trying to inflate the stub again, which a ViewStub does not allow. The inflate listener also still relies on the old helper classes for view lookup, app context, null checks and analytics, while the rest of the enhance screen is moving to the standard AndroidX and Kotlin equivalents. The listener should work with those shared pieces, log its launch event in the same readable way as the other listeners, and leave the activity able to hide the overlay.

Right now this listener runs when the tutorial ViewStub inflates. It looks up each child through CommonUtils.findChildViewById inside a deep cascade of null checks. Before each lookup it updates missingId, so the thrown exception names the first view that is absent. If every view is found, it builds EnhanceTutorialBinding on the activity, calls Intrinsics.checkNotNull on activity.binding, and places the top guideline under the toolbar. After that it either calls onSliderTutorialShown or logs TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH. The logging goes through AnalyticsHolder.getAnalytics(AppContext.application).a.c(null, name, params, false, true, null), which is hard to read: the meaning of the null and boolean arguments is unclear.

The neighbouring listeners are switching to app.AppContext, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and AnalyticsHolder.get(...).logEvent(name, params). This file still imports core.AppContext, intrinsics.Intrinsics and utils.CommonUtils. Left as it is, it would point at the old helpers while everything around it has moved on. The second problem is the overlay itself. The activity ends up with the tutorialBinding, but it has no plain field holding the overlay view. Since the stub can only be inflated once, hiding the tutorial and perhaps showing it again needs that view kept somewhere.

I'll swap each lookup to ViewBindings.findChildViewById one for one and leave the nested checks and the missingId bookkeeping alone. That keeps the failure message exactly as it is. I could collapse the cascade into a single EnhanceTutorialBinding.bind-style call or use plain findViewById, but that would reshape error handling that nobody is asking to change. For analytics, logEvent with just the event name and the Bundle matches the other listeners and drops the unexplained positional flags. I'll also add activity.tutorialView = inflated straight after the binding is built, with a comment saying the overlay is inflated once and can be hidden.

The placement of that assignment matters. It sits inside the innermost success branch, so when any child is missing the field stays unset and the existing exception path behaves as before. The params bundle on the non-slider path is still empty, which stays harmless. AppContext.INSTANCE.getAppContext() has to be ready by the time the tutorial appears. That is probably true, since the application is initialised well before this screen, but I'll check it. The checkNotNull on activity.binding stays where it is.

Other things need to change alongside this. EnhanceImageActivity needs a tutorialView field that this listener can reach. Whatever code dismisses the tutorial should toggle that view's visibility instead of inflating the stub again. I still need to check that the code calling inflate on the stub guards against a second call, probably by looking at tutorialView first. SystemBarUtils remains in use, so its import stays, and the R and application imports are unchanged.

A test should inflate the full tutorial layout and check three things: tutorialBinding is set, tutorialView is the same root the binding wraps, and the guideline is adjusted. A second case should remove one child, such as tvGuideline, and expect the exception to name that id while tutorialView stays null. On the non-slider path the test should confirm TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH is logged exactly once through the new analytics call. Finally, hiding and re-showing the tutorial should not inflate the stub a second time.